The 商圈 求购 (buy) list tests are brittle against the stub store's seeded data. They expect every open post that matches a city or category filter to be on screen at once, but the list only loads the first page, so once more than one page of posts matches, the checks can never pass. The "more" text-search check has a similar problem: its own inserted posts are the newest, so the unfiltered first page already looks like the filtered result, and a late first load can race the search. The tests should check only what one page can show and must tell the filtered list apart from the unfiltered one.

Right now the three filter checks in the buy-list test wait until `ids(rows(buy))` equals `expected(false, cityId, category)`. That helper collects the ids of every open post in the store for the given city and category prefix. The screen, though, shows a first page. As soon as the seeded data has more than a page of matching posts, the unfiltered case and possibly the 330600 cases can never match, and `waitFor` just times out. The comparison has to be about page 1, not about the whole result set.

I don't want to reproduce the server's ordering in the test, because I'd be re-implementing the sort. So I'll add a small `firstPage(rows, posts)` predicate. It holds when every shown id belongs to the expected set and the row count is `Math.min(10, posts.size())`. When there are 10 or fewer matches this means exactly all of them. When there are more, it means a full page drawn only from matching posts. That is enough to show the filter was applied. The follow-up assertions that check for post 3 and the absence of post 1 stay as they are.

The "more" search test inserts its own posts with an `InsertDate` of 2026-12-16. Those are probably newer than everything seeded, so the unfiltered first page may consist entirely of them. In that case, seeing only added posts proves nothing about the search. I'll move their date back to 2026-10-16 so that page 1 is mostly seeded posts, and leave a comment saying why. Before tapping `tab_search`, the test should also wait for the initial load: 10 rows, not all of them in `added`. Then it settles briefly. Without that, the first page's response could land after the search result and overwrite it, or the test could read stale rows. After the 12-row wait for the search result, I'll settle again before `assertEquals(added, ids(rows(buy)))`, so no trailing update changes the list between the wait and the assertion.

I considered keeping exact equality and instead trimming the seed data under 10 matches per filter. That only hides the problem until the fixtures grow. Another option is having `expected` sort and cut to 10, but that couples the test to the server's order, which I'd rather not assert here.

There are also small tidy-ups. `popup()` goes through a `settle0()` wrapper that only exists to turn the checked exception into a runtime one. The callers already sit in methods that throw `Exception`, so `popup()` can declare `throws Exception` and call `settle(100)` directly, and the wrapper goes away. The `RenZhengAdapter` import looks unused, so I'll drop it. I'll still compile to confirm nothing else in the file uses it.

The edge cases for `firstPage` are these. If the expected set is empty, it requires zero rows. If it has fewer than 10 members, it requires all of them, since the ids are a subset and the counts match, provided no row repeats an id. With more than 10, it accepts any ten matching posts. The tests should pin down that each filter shows only matching posts and fills the page, and that the text search yields exactly the inserted posts rather than the default list. The inserted posts are still removed in the `finally` block.